The test helper that looks up a view by id name on the top window sometimes returns the wrong view. It picks the first view with that id, even when that view is hidden or covered. It should return the visible view with that id that is drawn on top, so that test clicks and assertions act on what the user actually sees.

Right now `find` resolves the id name through `getIdentifier`. It calls `findViewById` on the current window, which is the dialog's decor view if a dialog is up, and otherwise falls back to the activity's decor view. `findViewById` returns the first match in tree order. When a layout is included more than once, or a stale fragment or hidden copy is still in the hierarchy, that first match can be a view that is not shown. The runner then clicks or reads something invisible.

I plan to walk the whole tree myself. I will keep the last view whose id matches and whose `isShown` is true. Since children are drawn in order, the last shown match is the topmost one. I will run that walk on `window()` first, then on the activity decor, and guard the case where `res` is 0 before walking. If a view is only hidden in the dialog, the lookup falls back to the activity. A test should check that, with two same-id views, the visible later one is found.